The continuation holder for stopping the VPN types its saved slot as an endpoint channel. What stopVpn actually keeps across suspension is the start/stop lock. It also resumes through a static call, but stopVpn is now an instance method. Align the holder with the service so stopping resumes correctly.

XrayStopContinuation keeps the suspended state of XrayVpnService.stopVpn: the force flag, the L$0 slot, the result and resultState. On resume, invokeSuspend sets the sign bit of resultState and re-enters stopVpn. At the moment L$0 is an EndpointChannel and resume goes through a static XrayVpnService.stopVpn(this$0, false, this). But the service holds its startStopMutex as a kotlinx Mutex. Its start and stop functions are becoming public instance members, so the lock is the object that must outlive the suspension. The slot type and the call shape therefore no longer match the service.

I retype L$0 to Mutex and change the resume to this$0.stopVpn(false, this). The sibling XrayStartContinuation needs the same treatment for its L$1 and startVpn. I keep the field names and the resultState flag logic as they are, because stopVpn probably reads them when it detects a resume. A test should suspend stopVpn while it holds the mutex, resume it, and check that the lock is released and the state ends as disconnected.